Listeners on the video surface path hold a reference to the object that owns them in a field called `player`. That object is not the player in a useful sense: it is the component that receives the new surface, records video size and forwards events to the reporter. The field name hides this, so anyone tracing how surface changes and codec events flow through the dispatch code is misled. The field should carry a name that says what the object is, and every site that reads it should use that name. Behaviour must stay exactly as it is.

At present, several branches of `DispatchTask.run` cast the task's listener to `VideoSurfaceListener` and reach through its `player` field. Three branches get the `EventReporter` from `.r`, take `currentEventTime()` and send events 1012, 1030 or 1019. One sets `g0` to the new `VideoDimensions` before it calls `l.e(25, ...)`. The surface-texture branch loops over `host.listeners` and calls `T(surface2)` on each. In every case the field stands for the rendering-side owner, whose type is `ac0` (an unclear name). It does not stand for a playback controller, so `player` is a misleading label.

My plan is to rename the field on `VideoSurfaceListener` to `renderer` and to update every reader. Renaming the field is cleaner than adding an accessor or a comment at each call site, because the fault is in the declaration itself. The local variable `exoPlayerImpl2` is also a poor name, but I will leave it alone so that this stays a one-idea change. I must keep the order of assignment and notification in the dimensions branch, where `g0` is set before listeners fire, since the comment there depends on it. The other files that touch this field need the same edit: the class that declares it, and probably the place that constructs the listener. I have to search the whole project for `.player` on this type so that none are missed. A reflective or string-based access would not be caught by the compiler, so that needs a look too.

No logic changes, so compiling proves most of the rename. Existing tests that cover surface replacement should still show that each listener's renderer receives the new surface and that the old texture is released. A test for the size event should still check that the stored size equals the dispatched value by the time event 25 is delivered.